On the privacy settings screen, if the "show school" request fails, the switch stays where the user flipped it. The screen then shows a setting the server never saved. On failure the switch and the remembered status should go back to their previous values, so the screen matches the saved state.

Right now the toggle handler works out openSchoolStatus from the switch and posts it to the "showSchool" api as showType. The cached user_info is rewritten only in onSucceed. onFail only calls super and logs the message, so the switch keeps the new position and openSchoolStatus keeps the new value. Both then disagree with the server and the cache. From the surrounding code, isShowType probably holds the state the user just asked for. So reverting means setting openSchoolStatus to 0 when isShowType is true and 1 otherwise, and checking the switch to !isShowType.

The catch is that setChecked on mSwitchButton fires the activity's own checked-change listener, which would send another request and could loop on repeated failures. I'll detach the listener, set the state, then reattach PrivacySettingActivity.this. Disabling the switch during the request would be another option, but it doesn't fix the state after a failure. A test should force the request to fail and check three things: the switch returns to its old state, openSchoolStatus holds its old value, and no second request is sent.